Calling `getBitmapFromUrl` in `ImageLoaderUtils` usually gives back null, even when the image can be fetched. Fresco delivers its result asynchronously, and the method returns before anything arrives. If it does return a bitmap, that bitmap may already have been released by the pipeline. Callers need this method to give a usable bitmap when the load succeeds, and null only when the load fails or is cancelled.

Right now `getBitmapFromUrl` subscribes a `BaseBitmapDataSubscriber` to the data source from `fetchDecodedImage`. It uses `CallerThreadExecutor`, which only chooses the thread the callbacks run on. It does not make the fetch synchronous. The method reads `bitmap_return[0]` as soon as `subscribe` returns, so it normally sees null. Even when the callback has already run, the stored reference points at a bitmap the pipeline probably recycles once `onNewResultImpl` returns. So I need to wait for a callback, and I need to keep my own copy of the pixels.

I'm using a `CountDownLatch(1)` and blocking on `await` after subscribing. All three exits must count down, or a failed or cancelled request hangs the caller forever: success, `onFailureImpl`, and `onCancellation`, which I have to override. In the success path I store `bitmap.copy(bitmap.getConfig(), false)`, guarded against a null bitmap. If the wait is interrupted, I restore the interrupt flag and return whatever is stored, which is probably null. Progressive rendering is still on. The latch lets the first result through, which might be a partial image; that still needs a look. Blocking like this must not run on the main thread, so callers need checking. A test should cover three cases: a reachable URL gives back a non-null, unrecycled bitmap; a bad URL gives back null without hanging; cancellation also releases the wait.